In the home screen's top navigation, the search icon is defined in the style as an SVG document, but the app only handles raster images, so the icon is not drawn properly. The icon should render from its SVG, and selecting it should still open search and list titles matching the typed word, so users can see and use search from the home screen.

The top navigation items load their images asynchronously through the app's image loading path, probably Glide, since a loaded image can arrive wrapped in a TransitionDrawable from a crossfade. That path decodes ordinary bitmaps. When the style points the search action's image at an SVG document, nothing can turn it into a drawable, so the icon in action_item_image stays empty or shows a fallback. I want SVG to be a format the loader understands, decoded into a PictureDrawable. I prefer that over converting the asset to PNG or special-casing this one view. Any styled image that names an SVG then benefits, and the view code stays unchanged. A PictureDrawable probably needs software rendering on the view to draw correctly, so the loading side likely has to handle that too, and I still need to check it.

The existing test walks right four times, past Free, Live TV, Guide and Apps, to reach the search icon, then presses center and checks the search results for "harbor". I'm extending it to assert on the focused item's image first. Loading is asynchronous, so the test polls up to 30 times, waiting 100 ms between tries, until the drawable is a PictureDrawable. It unwraps a TransitionDrawable by taking its second layer, which is the final image. On failure the message prints the actual drawable. The rest of the flow stays the same: opening SearchActivity and seeing "Cold Harbor" with its description.